Several data-binding classes carry an unclear "2" suffix, for example LeaderboardUserBinding2, MessageBarBinding2, FeedBinding2 and CommunityActivityBinding2. Elsewhere the implementation class for a layout binding ends in "Impl". These classes should follow that same convention, so readers can tell what each one is without guessing.

Right now LeaderBoardRankFragment imports LeaderboardUserBinding2. In its row binding it assigns DataBindingUtil.getBinding(holder.itemView) to a variable of that type, then calls setUser, setAvatarHelper and executePendingBindings. The class itself extends LeaderboardUserBinding and holds the concrete binding logic, exactly like the classes named ...BindingImpl in DataBinderMapperImpl. The "2" suffix gives no hint of that role, so I'm renaming the class to LeaderboardUserBindingImpl and doing the same for the other "2" bindings that go with it.

The rename only changes names. Its constructors, its superclass and the mapper's layout keys stay as they are. In DataBinderMapperImpl, the mapper entry for item_leaderboard_user has to point at the new constructor, and every import and cast site has to be updated. SettingsBinding2 keeps its name for now. I could have typed the variable in the fragment as the abstract LeaderboardUserBinding instead, but I'm keeping the concrete type so that call sites stay unchanged. A quick check that a leaderboard row still inflates and binds user data would confirm the lookup still resolves.